When the stored environment name is not a valid environment constant, startup configuration throws an uncaught IllegalArgumentException and the app fails during initialization. An unrecognized stored name should keep the default environment instead, so a stale or bad stored value cannot block startup.

Right now BaseInitConfigTask reads the stored env string. If it is null or empty, the default is kept. Otherwise it calls Config.Env.valueOf(env) directly. valueOf throws IllegalArgumentException for any name that is not a constant, and nothing catches it. So a leftover or mistyped name crashes the head task. I could first check the name against Config.Env.values(), but wrapping valueOf in a try/catch and returning early is smaller. It also matches the existing rule that a missing key keeps the default. Returning before the TEMP branch means nothing is half-applied: no host is read from "env_host" and no environment is switched.

The Java startup task needs the same treatment in two places. It needs it for ApiConfig.Environment2.valueOf. It also needs it for its Config.Env.valueOf call, because a name like SHIP can exist in one enum and not the other. A test should store a bogus name and check that the task finishes with the default environment unchanged. It should also check that valid names, including TEMP with its stored host, still apply as before.